The search result profile screen does not compile against the shared components and the profile view model it uses. Those APIs have settled on one set of names. Side-effect observation and infinite-scroll loading are now called as plain composables that take the flow or list state as an argument. The header takes totalItemCount, the list card takes isLastIndex, and the grid card takes dataModel. This screen still uses the old extension-style calls and the old parameter names. It should build and keep its current behavior, including follow-click logging and load-more at a buffer of 4.

Right now the profile screen observes viewModel.sideEffect through an extension form, ObserveAsEvent. It wires load-more through listState.InfiniteListHandler(buffer = 4). It passes totalCount to the header, isLast to the list card and model to the grid card. The sibling social, career and position screens and the profile view model are moving to the new names. Either the shared helpers now take the flow or list state as an argument, or they are about to, so this file's call sites have to follow or the module won't build. The view model is switching to filling totalItemCount in its state, and the header reads state.totalItemCount, so only the argument label at that call site is stale.

I'm keeping this to renaming call sites, not adding shims or overloads with the old names back in the shared components. The other screens are converging on one spelling, and keeping two forms around would just bring the drift back. The behavior has to stay the same. Follow clicks are still logged from the side effect with whatever isFollow the view model sends. LoadMore still fires with a buffer of 4, and the handler stays outside the Scaffold so it is set up even while EmptyView is showing. The isLastIndex value is still index == dataList.lastIndex.

Other callers of these components in files I'm not touching probably need the same renames, and I still need to check for them. For tests, compiling is the main gate. A UI test should pin down that scrolling near the end sends LoadMore, and that a follow side effect logs TeamFollowClicked with "profile".